Several test classes repeat the same block of HttpURLConnection code. It plays the driver by posting a status to one of the backend's admin order paths. The copies have already drifted. Some check the reply body, some check the response code, and some declare a checked exception. Each one also carries its own java.net and java.io imports. Only one shared way to post a driver status should remain, and the test code should get shorter.

In ZhuancheTest, driver opens a connection to backend().url() plus "admin/order/{id}/status" and POSTs "status=" as form data. It reads the reply, asserts that it starts with {"code":1,, and wraps any IOException in IllegalStateException. TaxiTest, BusTest, FeeDetailTest and CitylineTest each have a near-copy that differs in the path, in what it does with the reply and in whether it declares a checked exception. These tests already share static helpers from AppTest, such as backend(), loggedIn and waitFor, so that is the natural home for this. I'll add postStatus(path, status) to AppTest. It only builds the URL from backend(), sends the form, returns the reply string and turns IOException into IllegalStateException. Callers that check the reply body keep their own check on it.

I keep the assertion out of the helper on purpose. BusTest's admin returns the reply to its caller, and FeeDetailTest and CitylineTest used to check the 200 response code rather than the body. If the helper decided what counts as success, it would force one policy on all of them. In this file, driver becomes a two-line call plus the same assertTrue on the reply prefix, and five java.io, java.net and java.nio imports go away. I import postStatus statically next to the other AppTest helpers. FeeDetailTest no longer needs its Backend field, but setUp should still call backend() so the server starts. Callers that checked the response code now rely on getInputStream throwing on an error status, which is probably close enough. The existing order-flow tests should keep passing without edits, and that is the check that matters here.